When a parent opens one set in the library and then quickly opens another, the reply for the first set can come back after the second one has already loaded. When that happens, the set screen swaps back to the set the parent left. The same kind of stale reply can also land on the Today screen after a quick child switch, on the report after switching period, and on the screen-time editor before its first refresh returns. The screen should always show what the parent most recently chose. A late reply for an earlier choice should be dropped, and a regression test should lock this in.

Right now LibrarySetViewModel.onAppear starts a fetch of the set with the given id, and whatever comes back is written into the UI state. Nothing ties a reply to the request that is still current. If the user opens s1 and then s2, and s1's response arrives last, the state ends up showing s1. The view model probably needs to remember which set is current, or keep a handle on the in-flight load so it can cancel or discard it. It should then check that marker before applying a result. I will confirm the exact shape once I have the view model open. The sibling screens have the same race: the Today child switch, the report period switch, and the lock screen's first /me refresh overwriting a local edit. So each of those view models needs the same guard.

To test this I need a way to hold the s1 response on the server side. The mock dispatcher runs on the server's own thread, so blocking it on a CountDownLatch is enough. I give the test class a latch field that defaults to a count of zero, so the existing tests are not affected, and have the /sets/s1 branch await it before answering. I also add a /sets/s2 branch that returns a set titled "U". The new test swaps in a latch of one, calls onAppear("s1"), and waits until the server has actually received the s1 request. That wait skips any /app/v1/me call the session might make. Then it opens s2 and waits until the state shows s2.

The difficult part is knowing when the late reply has finished arriving. After releasing the latch I have to wait until the OkHttp dispatcher reports no running calls, then idle the main looper so any posted state update actually runs. Only after that do I assert that the set id is still s2. That needs access to the OkHttpClient, so setUp keeps the client in a lateinit field instead of a local variable. The Today and report test classes get the same treatment.

An edge case is a fetch that is cancelled and therefore throws. That must not surface as an error in the UI either. The test pins down the ordering bug itself: the later request wins even when the earlier one arrives last.